LinkActionClickListener no longer compiles. It imports Episode, AppComponent and QualityOption from packages that are gone, and it reads the holder's adapter through a field name that has been renamed. Tapping a link action should open the episode's first source the same way it did before, and the file should build against the current model packages and the current holder field.

Right now the listener imports Episode from episodes, AppComponent from injection and QualityOption from streams. It gets the DetailsController.CommentAdapter through holder.adapter. From that adapter it takes the controller's context, and it always uses index 0 of the sources, so the sources list must not be empty. The shared models now live under com.norviro.norviro.data.model.episode and com.norviro.norviro.data.model.quality. AppComponent now sits in app.managers. The holder exposes the adapter as commentAdapter. Sibling listeners such as DelayedActionClickListener and CastServerDialogListener are moving the same way. That points to one consistent rename rather than a local workaround like a type alias or a getter that keeps the old name.

So I only repoint the three imports and switch to holder.commentAdapter. The click behaviour stays as it is, including the assumption that index 0 exists. I still need to check the rest of the file against the new AppComponent and QualityOption APIs, since the sibling files also renamed settings accessors such as getPlayerChoice. A test should confirm that a click still opens the first QualityOption's url with the controller's context.